ApiRegistry builds its source map from the three reader sources ("本地阅读", "全文阅读", "笔趣阁") through an unclear local pair type and map helper. Other code is moving to the standard Kotlin pair and map types. This class should do the same, so the codebase uses one pair abstraction and the in-house helper can be dropped.

Right now the ApiRegistry constructor wraps each BookSource in a LabeledValue and passes the array to Maps.fromPairs. The result is stored in items and mirrored in value. The loop over getSourceMap() then copies each key into the source's label field. RequestWrapper is already switching from ValuePair to kotlin.Pair, and from the ArrayIter cast to a plain Iterator. Keeping LabeledValue and Maps here would leave a second pair type alive for no reason. I'll build the map with MapsKt.mapOf over kotlin.Pair entries instead, and drop the s2 and t2 imports.

What I need to keep is the key order and the key→source mapping, because the label loop depends on those entries. I should check that getSourceMap() still casts cleanly to Map<String, BookSource>, and probably look at whether other callers still use LabeledValue. A test should confirm the map holds exactly those three names in order, each label matches its key, and each key points to the right BookSource.